The RecyclerView adapters, including the peer device one, use meaningless parameter and local names such as `i`, `f`, `inflate` and `context2`. This hides whether an int is a view type or an adapter position, which is a distinction that matters when reading bind and inflate code. Rename them to say what they hold, without changing any behaviour.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first it is a view type and in the second an adapter position, and each forwards it unchanged to `inflateViewHolder` or `bindViewHolder`. Those helpers already call their parameters `viewType` and `position`, so the overrides are the odd ones out. I'll rename the override parameters to match. `inflateViewHolder` also stores the inflated view in a local called `inflate`, then stores the holder in a temporary that it only returns. I'll rename the view to `view` and return the new `PeerDeviceViewHolder` directly. The inflate call stays exactly as it is: it still uses the parent's context, passes `parent`, and does not attach.

The photo grid, photo list and video grid adapters get the same treatment. In the photo list adapter, `dpToPx` takes `dp`, and the divider padding is set inside each branch, so the `f` temporary goes away; the 27 and 95 values stay. Since only names and temporaries change, no test should see any difference. The existing adapter tests, if there are any, should keep passing, and a compile check across the other changed files is enough.